In the browse indexer, the collection helpers are called through short opaque names: U, X and G0 on CollectionsKt. Nobody reading the code can tell that one list is being deduplicated, another has nulls stripped, and a third is turned into a set to count distinct albums. The rest of the codebase is moving to the readable standard Kotlin collection function names. These call sites should follow, so the incremental browse update and the artist album counts are easy to review. Behaviour must stay exactly the same.

Today the indexer takes the changed album titles, artists and genres. For each, it runs the collection through X, then U, then chunks it by BATCH_SIZE. Each chunk is recomputed and then deleted from the meta table via deleteInChunks. The per-artist album count is G0(list2).size(). From how these are used, X drops null keys, U removes duplicates while keeping order, and G0 builds a set. The other files in this effort already map G0 to toSet, so G0 here is the same call. I'll replace these with filterNotNull, distinct and toSet. The call order stays the same, with nulls filtered first and duplicates removed second. I'm keeping the opaque names out of the code and not wrapping them in local helpers; the other files call the standard names directly, and this one should match.

The three loops must keep chunking the same inputs. Deduplication before chunking matters, because otherwise albumTitlesUpdated, artistsUpdated and genresUpdated would count repeated keys. Duplicates could also be recomputed in separate batches. The artist album count must still count distinct albums, with an empty list when the lookup returns null. The imports need a look to confirm CollectionsKt resolves to the standard library class in this file too.

A test should feed titles, artists and genres that include nulls and repeated values. It should then check that each key is processed once, the update counters equal the distinct non-null counts, and an artist with repeated album links gets the distinct album count.